In the panel list adapter, the counter that drives the alternating "allert" grey striping is named nValue, which reads like an analysis value rather than a row position. Give it a name that says it counts test registry rows, with unchanged behaviour, so the striping logic is not misread.

The loop walks the cursor from DBT.fetchAllTestsRegistry() and increments nValue once per registry row. That happens even for tests with no analysis for this tank. Further down, nValue % 2 == 0 sets prop.allert, and ListAdapterBase draws that with a grey background. The name nValue sits next to the real Value string passed into ListItems, so a reader can easily take it for a count of shown values or a measurement. The existing comment already has to explain that it follows the registry position.

I'll rename it to nTestRow and update its two uses and the comment. I'm not changing it to count only shown rows. That would change which rows get striped, and this change is only a rename. Nothing outside the loop refers to the variable, so no other code in this file needs touching. A test, if any, should check that the striping is unchanged: every second registry row is allert, counted by registry position.